The card class for view type 25 in the card adapter is called InfusionCard2. The name says nothing about what the card does. Its doc comment shows it as a missed-infusion prompt with call-doctor, set-reminder and call-nurse actions. It should get a descriptive name so readers can tell it apart from the other infusion-related cards without opening it.

Right now CardAdapter imports InfusionCard2 and, in the case 25 branch, builds it with itemView, fragment and listener and calls bind(). The class implements RisaUtils.ConfirmListener. Its header describes call-doctor, set-reminder and call-nurse actions, which is the missed-infusion flow. The trailing "2" hides this. It also sits awkwardly next to InfusionCardPresenter, which CardAdapter imports too. I'm renaming the class, its constructor and its file to MissedInfusionCard. I'm not adding a wrapper or alias, because a leftover InfusionCard2 would keep the confusing name alive.

Behaviour must stay the same. The constructor signature doesn't change, and case 25 still binds the same card. In the adapter I only need to touch the import and that one construction. Any other references to InfusionCard2 probably need updating as well, such as other call sites, tests, or a view-to-class mapping. I'll search the project for the old name before finishing. A test should check that view type 25 still binds this card and that its three actions still fire.